In the biometric-prompt registration error path, when the feature flag is on, the error result is built with a bare numeric literal, 1111011. That magic number is hard to trace and can drift from the project's shared display codes. The result should use the named display code for "biometric prompt failed, not supported" instead, so the meaning is clear and kept in one place.

In showBiometricPromptRegistration's onAuthenticationError handling, the code reads a feature flag. If it is on, it builds a HyprDisplayResult from the literal 1111011 and the string hypr_error_display_biometricprompt_ff_not_supported. The literal has no name, so nobody reading it can tell which display code it means. If the shared code table changes, this value can silently fall out of step. HyprDisplayCodes probably already holds the matching constant, HYPR_DISPLAY_CODE_BIOMETRICPROMPT_FAILED_FF_NOT_SUPPORTED. I still need to confirm that it exists there and equals 1111011, so behavior does not change.

I am only swapping the literal for the constant. The message string, the flowStateA/flowStateB arithmetic, and the else branch stay exactly as they are. It is worth checking the rest of the file for other bare display codes, but I am keeping this fix narrow. A test should pin down that, with the flag on, an authentication error during registration yields a result carrying that constant's code and the not-supported message.